The live auctions screen in the market gets out of sync with incoming updates. When an auction finishes, it can stay in the regular list. When an auction that is already displayed is updated, the new data does not reach the screen. A newly highlighted auction does not show until something else refreshes the list. The same auction can be added twice because the duplicate check only catches auctions that appear in both lists. The final-countdown sound also plays when the user is outbid on an unrelated auction. The list should match the server at all times, and the sound should play only for the auction that changed.

Right now, when a finished bundle arrives, the code only calls removeFinishedAuction and shows the notification. The finished auction's entry in the listed auctions is not removed and the adapter is not refreshed. When I add a fetched auction and player into the highlighted response, nothing redraws either. In the update branch, a known player only matters through the null check: I fetch when the player is missing and otherwise do nothing. So updates to auctions that are already visible are dropped. For a finished bundle I also call removeListed with its auction id and then refresh(). After the highlighted add I call refresh(). For updates I split on which list holds the auction. Highlighted ones go through updateAuction. Listed ones are replaced in place inside otherAuctions, using MarketUtils.indexOfAuction and setAuction. Both paths then refresh.

The duplicate check is the real bug. `contains` is currently isListed && isHighlighted, so an auction sitting in only one list counts as new and gets inserted again. I'll change it to ||. In playFinalCountLoop the loop looks for any highlighted auction where the user is the winner and the bidder is someone else, so an unrelated auction can trigger the sound. I'll also require that the bundle's auction id equals the incoming auction's id.

One edge case: indexOfAuction probably returns -1 when the auction is missing, but isListed guarding that branch should prevent it. I should still confirm that isListed and otherAuctions refer to the same backing list. Tests should check four things. A finished auction disappears from both lists. An update to a listed-only auction replaces its data. An auction present in only one list is not re-added. The sound fires only when the outbid auction is the matching highlighted one.